The comment lesson screens build their example HTML through a helper whose class and methods have names that say nothing: single letters such as l, e, q and u, in a class called w_2. Before each use, callers also have to set fields a, e and f in a fixed order. The comments warn that moving a line changes the sample. That makes these screens hard to read and easy to break. I want the examples written against readable, tag-named calls that need no prior field setup. The valid and invalid comment examples should still render as they do today.

Right now `Comments2Activity` keeps a `w_2` instance built with `new w_2(1)`. Its constructor first writes `snippetBuilder.a`, `snippetBuilder.e` and `snippetBuilder.f`. It then builds `validCommentHtml` as `l(e(... + q(...)))`. After that it takes `prefix` from `u()`, writes `f = "<br>"` again, and builds `invalidCommentHtml` the same way. The comments spend most of their words on ordering: which fields are set before which calls, and that the prefix is read only after the valid example is complete. It is unclear from here which of those field writes actually change the output. The reader is left guarding an order without knowing why.

I am replacing the helper with `TagColor` from the app's own package. Its methods are named for what they produce: `html`, `body`, `p` and `space_double`. With these, the constructor reads as the markup it builds, and the field writes go away. I considered keeping `w_2` and only renaming its fields, but that would keep the hidden setup contract. I also considered inlining the strings, but that would duplicate tag-wrapping logic across many activities.

The same swap has to happen in every activity that uses `w_2`. `Comments1Activity` moves from `d` to `attr_color`. `Overview1Activity` moves from `k`, `v` and `j` to `head`, `title` and `h1`. `PhraseTags1Activity` moves from `f` to `color`. `Attributes2Activity` now writes the `rtl` and `en` values straight into the escaped tag text instead of going through `builder.c`. Further files probably need the same treatment and still need a look. Once nothing imports `w_2`, it can probably go.

I am keeping two things as they are. First, `prefix` is still taken after `validCommentHtml` is built, and I keep that comment. Second, I keep the literal space in "&lt; !--", because it is what makes the invalid comment show up as text.

A test should build `Comments2Activity` and compare `validCommentHtml` and `invalidCommentHtml` with the strings the old helper produced. It should check the "<br>" breaks and the paragraph wrapping around "Document content goes here.....". It should also check that the invalid example still starts with the `space_double` prefix.